When a two-item row in the home video list is recycled, it can keep state from its previous bind. A row hidden because both items were missing stays hidden when later bound with content. An empty left or right side can keep the old click listener, so tapping blank space opens a stale item. Each bind should fully reflect the current data.

In `setData`, the both-null case sets `double_item_layout` to GONE, but the other branch never sets it back to VISIBLE. The doc comment even says the row's visibility is left as it was. A holder that once showed an empty pair therefore stays invisible after RecyclerView reuses it for a pair with data. On the single-null sides, the left branch hides `tvLeftLookNum`, `imageLeft` and `layoutInfoLeft`, and its own comment admits that `layoutLeft` keeps the previous listener. The right branch hides its views but likewise leaves whatever listener `layoutRight` had. So an empty half stays tappable and launches the content from an earlier bind.

The fix is to set the row VISIBLE whenever at least one item exists. When a side is null, I clear its container's click listener with null. That seems better than hiding `layoutLeft` or `layoutRight`, which could collapse the layout and shift the other half. I'll update both comments to match. A test should cover these cases: bind both-null, then bind with data, and assert the row is visible. Bind a full pair, then a pair with the left null, and assert `layoutLeft` has no click listener. Then do the same for the right.